Request codes and bus event names across the app are scattered as bare literals: 106, 107, 108, 109, 110, 111 and the string "languageChanged". One screen starts an activity with a number and another screen has to match that same number in onActivityResult, or publish and listen for the same string. Nothing ties these together. A typo or a clash between codes would silently break the face-adding, sharing, Play Store return or language refresh flows. I want each code and event named once in a shared place, and every sender and receiver to refer to that name.

Today MainActivity starts CustomCameraActivity with 107 and LottieAnimationDetailActivity with 106, then switches on those same literals in onActivityResult. It also refreshes template groups when the bus event equals the string "languageChanged". That string is published by ChangeLanguageActivity. Code 107 is reused by LottieAnimationDetailActivity and FacesListFragment. Code 111 is used both for the share chooser in ShareAnimationActivity and for starting ShareAnimationActivity from the detail screen. Code 110 comes from the openPlayStorePage extension in Utils. CustomCameraActivity uses 108 for the gallery and 109 for editing. Because each pairing only works if two files agree on a bare number, the code can't tell me where a value is produced and where it is consumed.

I'll define named constants in com.peldalix.jokefaces.utils and import them everywhere. Top-level constants keep call sites short: NEW_FACE_REQUEST_CODE, ANIMATION_DETAIL_REQUEST_CODE, SHAREANIMATION_REQUEST_CODE, PLAYSTORE_RETURN, EDIT_IMAGE_ACTIVITY_CODE, GET_IMAGE_FROM_GALLERY_CODE and EVENT_LANGUAGE_CHANGE. I won't use an enum, because `when` branches on requestCode compare against Ints. Each constant must keep the exact value it replaces. The values stay the same so behaviour doesn't change, and any stray literal I miss still matches. They also need to be Ints so they stay valid in `when` branches on requestCode.

Comments that cite the raw numbers must be updated too. That covers the ones in ShareAnimationActivity, FacesListFragment, CustomCameraActivity, Utils and LottieAnimationDetailActivity. I still need to grep the rest of the project for leftover 10x/111 literals and "languageChanged" usages.

A quick check should pin down a few things. Adding a face from main still updates the UI. A language change still reloads template groups. Returning from both the share chooser and the Play Store still shows the success card.